Short methods in the lightsaber tag class and the workbench block entity are spread across several lines each, while neighbouring methods like tick() and getContainer() already sit on one line. Make these tiny two-statement methods match that compact style so the classes read consistently, with no change in behaviour.

In LightsaberTag, the constructor reads the "active" boolean and the "transition" int from the CompoundTag, and toggle() flips active and sets transition to 8. Each spans four lines even though each holds only two statements. Right beside them, tick() is already written on one line. The workbench block entity has the same mix: getContainer() and removeItem() are one-liners, while addItem and the two CompoundTag load/save overrides around the "item" key are spread out. The inconsistency is the only issue here.

I am collapsing only the bodies with two statements and leaving save() as it is. It builds a tag over several statements, so squeezing it onto one line would hurt readability. The statements, their order, the tag keys and the transition value of 8 all stay exactly the same, so behaviour does not change. Other short methods in the project may want the same treatment, which still needs a look. A test should confirm that constructing from a saved tag round-trips active and transition, and that toggle() still sets transition to 8.